The date selection handler for the lunar/solar calendar is typed against unclear placeholder types (ts4, wg8, mdc) where it should use the real Kotlin function, pair and unit types. A caller passing an ordinary Kotlin one-argument lambda as the date callback, or reading the pair it receives, cannot match those types. The handler should accept and implement a standard Kotlin one-argument function, deliver the selected date as a standard Kotlin pair, and return the standard Unit. Its behaviour for lunar, solar and default actions should stay exactly as it is today.

Today DateSelectionHandler implements ts4, keeps $onSelectDate as a ts4, and builds its result with wg8 before returning mdc.a. Reading the invoke body, ts4 plays the part of a one-argument function, wg8 a two-value pair and mdc.a the unit singleton. In lunar mode it passes (null, lunaSelectedDate) from the CalendarFactory. Otherwise it passes (selectedDate, null). Any other action passes null. None of this logic is wrong. The trouble is only that the types don't line up with kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.Unit, which are what Kotlin callers hand over and expect back.

The fix I want is a direct type swap and nothing more. The class implements Function1, and the field, the constructor parameter and both local variables become Function1. Both payloads are built with Pair, and the method returns Unit.INSTANCE. I'm not wrapping or adapting the old types, because the surrounding classes are being moved to the real Kotlin types in the same way. An adapter would only keep the placeholder names around. I keep the branch structure, the explicit breaks and the null sent by the default case exactly as they are.

Whatever constructs DateSelectionHandler now has to pass a Function1. Code that reads the callback's argument should treat it as kotlin.Pair, and I still need to check those call sites. A test should run each of the three cases and assert the exact argument: a Pair with a null first value and the lunar date in lunar mode, a Pair with the solar date and a null second value otherwise, and plain null for the default action. It should also assert that invoke returns Unit.INSTANCE.